Bridging a transformer written against the app's own RxJava 1 wrapper type into an RxJava 2 ObservableTransformer does not work today: `toV2Transformer` hands the wrapper-typed transformer straight to the interop library. Any screen that composes such a transformer into a v2 chain needs this bridge to work.

`ViewUtils.toV2Transformer` picks a `BackpressureStrategy`. It uses BUFFER when bit 0 of the mask is set or when no strategy is given. Otherwise it maps the `d1.b.a` name onto the enum. It then passes the `k1.k.c` transformer directly to `RxJavaInterop.toV2Transformer`. That call takes an `rx.Observable.Transformer`. The code's transformers work on the short `k1.k` type, not `rx.Observable`, so the argument type does not match what the interop method expects.

I plan to wrap it in a lambda typed as `rx.Observable.Transformer<T, R>`. The lambda turns the real upstream into the short type with `k1.k.wrap` and calls `transformer.call` on that. The other option is to change every transformer's signature, which would touch much more code. I still need to check three things: that `k1.k.wrap` exists with a matching signature, that `transformer.call` returns something the interop accepts as an `rx.Observable<R>`, and whether other helpers in this class have the same mismatch. The strategy selection stays as it is. A test should push items through a converted transformer and check that the mapped output arrives, using both BUFFER and an explicitly named strategy.